The publish-post screens identify the results coming back from the editor, hobby, requirement and photo pickers by bare request-code numbers. These are written sometimes in hex and sometimes in decimal, for example 0x146 and 0x147 here, 324 and 325 in the marriage form, and 322 and 0x144 in the host activity. Each start and its matching result check has to be kept in step by hand, and a comment warns about it. I want the codes to live in one shared, named place, so a mismatch or a collision between screens is easy to spot.

Today the making-friends fragment starts the declaration editor with 0x146 and the hobby screen with 0x147. In onActivityResult it compares requestCode against the same two literals, and only when the result is RESULT_OK; a cancelled result leaves xuanyan, aihao and both labels unchanged. Nothing ties each start to its check except the literal being typed twice. In decimal these codes are 326 and 327, which sit right next to 322, 324 and 325 used by sibling screens. The host activity even writes 324 as 0x144, so overlaps are hard to see at a glance.

I'll replace each literal with a named constant in FishKey, the shared config class. I'll do this in this fragment, in the marriage fragment, in the top-image fragment and in PublishActivityMakeFriendsActivity together. Converting only some call sites would leave the activity comparing a raw 0x144 while the fragment starts with a name, which is exactly the drift I want to remove. The constants probably should keep the current numeric values, so the activity's forwarding by fragment tag still matches what the fragments send. The 1001 profile-reload code isn't part of this. With named constants, the comments warning that the numbers must match are no longer needed.

A test should check that returning RESULT_OK from each screen updates only its own label: declaration into xuanyanTv, hobby into aihaoTv. It should also check that a cancelled result changes nothing, and that all the publish request constants are distinct from one another.